The stat-logging helper is moving under a new name, and the event bus helper and the refresh event are moving to new places. Every caller, including the start-config helper in the main activity, needs to point at the new locations so the project keeps compiling. Nothing visible should change: the same event keys and descriptions must still be logged, and the refresh notification must still reach its subscribers.

This file imports `com.draledor.stock.tool.StatEvents` and calls `StatEvents.logPair("Specialthanks_popup_click", "里程碑弹窗入口点击量")` when the milestone link in `UserRankListDialog` is clicked. It also imports `RefreshEvent` from `app.bus.event` and `EventBusHelper` from `eventhelper`. Other callers are being moved to `com.draledor.stock.tool.EventTracker2` with the same `logPair(key, description)` call shape, so this file has to follow. The refresh event now probably lives nested as `app.api2.WhiteListManager.RefreshEvent`, and the bus helper lives in the `events` package. I'm only changing imports and the one call site, not adding an alias or a wrapper. A shim would leave two names for the same tracker across many files, and the other files are being switched outright.

The key and description strings must stay exactly the same, because dashboards probably depend on them. The click path in `onGoToH5Click` keeps its order: open the URL, log the event, dismiss, then the Sensors tracking. I still need to check that any `@Subscribe` handler in this class takes the relocated `RefreshEvent` type. If it doesn't, posted events silently won't arrive. A compile of the module catches the missing imports. A useful check is that clicking the milestone entry still emits one event with the same key.